Clicking a cell that holds a hyperlink does not follow the link: the sheet treats the press as the start of a cell selection drag. Separately, a cell edit on that controller path is refused or allowed by the wrong protection test. Link clicks should follow the link, and edits should depend on the selection protection lets through.

In SheetController the handles are tried in order, and dragHandle, a plain SelectionTool, comes before hyperlinkHandle. Its isInCellArea claims every point over the cells, including a link's cells, so the HyperlinkTool never gets the press. I'd rather not reorder the handles, because the selection tool must still win over ordinary cells. So I'll subclass SelectionTool at construction and have isInCellArea also require that View.isOverHyperlink at getX(), getY() is false. The link's cells then fall through to hyperlinkHandle, and plain cells still drag-select. A test should dispatch real mouse events: a click on a link fires the listener, and a drag across ordinary cells still selects them.

In the edit branch, the guard calls getSelection().isEditable(). On RangeSelection2 that probably answers whether protection hides the selection, which the check earlier in the method already covers. What this edit needs is a cell selection that protection lets through, which I'll test with isVisibleSelection() and keep the view.isLocked() check beside it. I still need to confirm isVisibleSelection's exact meaning on the other selection types.